The listener's preference getters named getInt, getFloat, getBoolean and getStringOr don't say that they read stored reader settings. Callers such as the ink color lookup read like generic accessors. They should read unambiguously as settings lookups across the viewers, with the same keys and defaults as today.

The ink color lookup takes the type's ordinal and asks the listener for an int under the given key. Ordinals 0 and 1 default to DEFAULT_PEN_COLOR, 2 and 3 to DEFAULT_HIGHLIGHT_COLOR, and all others to 0. It calls listener.getInt for this, and the same generic name is used for settings reads in the comic, epub, TTS and audio code. I am renaming the settings accessors to getIntSetting, getFloatSetting, getBooleanSetting and getStringSetting. I considered adding wrappers next to the old methods, but that would leave two ways to read the same value, so a straight rename is cleaner.

Here the nested conditional and its defaults stay exactly as they are; only the method name changes. Every implementation of the listener interface and every call site has to move with the rename, or the build breaks. The other files get the same rename. A test should check that each ordinal still resolves to the same default when its key is unset.